The gift test reaches the gift panel by calling the router directly. That skips the way a real user gets there and never tests the tap that opens it. The panel should instead be reached the way a user reaches it. The user logs in, goes into the chat room, opens another user's panel from his message, and taps the gift entry. The test should then confirm that sending a gift leaves the panel in a sensible state. Other job tests are moving to the same kind of user path.

Right now the gift test launches the host and taps through the two start dialogs. It answers the permissions, then calls Router.getInstance().openGiftPanel with uid "2002", room "r1", chat "c1" and source "profile". That creates the screen out of thin air. It proves the panel works but not that anything in the app leads to it. Nothing exercises the gift entry on a user's panel, so a broken click there would go unnoticed.

I'll reuse the shared setup. ChatSetup.login gets an IM-token login, RoomSetup.openChatRoom enters the room, and the new RoomSetup.openUserPanel has Bob ("2002") write twice. It then taps the avatar of his last message and answers room-user-panel. From the returned host I tap "gift_panel_layout". The existing check still holds: gift-panel-list must be asked with userId "2002". I prefer this to adding a router shortcut, because the whole point is the path. The coin, VIP, family and logout tests are being reworked the same way.

The final assertion has to change. The old test expected host.dialogs() to be empty after sending. That was meaningful when the panel was the only thing open, but in the room, other dialogs may well still be up, probably the user panel itself. So I'll assert instead that nothing with id "negative_button" is found after the panel list is refetched. That likely corresponds to a prompt the gift send would raise on failure. I still need to confirm that id against the gift panel code. The class comment should say the panel is opened from the user's panel in the chat room.